The binding class for text list items maps its views to slots with raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The mapping should refer to the views by their named resource identifiers.

Today the static initializer of TextListItemBinding fills sViewsWithIds with three bare integers, 2131363180, 2131363088 and 2131363173, mapped to slots 1 to 3, with slot 0 kept for the root. Those numbers only hold as long as the generated resource table keeps the same values. A change to the resource set can shift them, and the binding would then look up the wrong views or none at all. The literals also say nothing about which view fills which slot. I'll replace them with R.id.message_text_56c, R.id.message_text_510 and R.id.status_text_565 and import com.valsalio.secret.R. The slot numbers stay the same.

The same three IDs recur across the sibling bindings, and in particular TextRowBindingImpl has the identical mapping. Those bindings should switch to the same R names in the same pass so that everything stays consistent. The names are unclear but they are what the resource table exposes. A test should inflate the layout and check that slots 1 to 3 resolve to the expected views.